RestClient leaks HTTP responses when a request goes wrong after the status check passes. If the body parser throws, or a streaming call gets a response with no entity or an entity that is not an InputStream, the response is never closed. Connections should be released in those error cases too.

In the parsing path, the success mapping calls responseBodyParser.apply and only then calls successResponse.close(). If the parser throws, for example on malformed JSON, close is skipped and the underlying connection probably stays checked out of the pool. Wrapping the parse in try/finally keeps the same return value on success and always closes. In the InputStream path the response cannot simply be closed in a finally, because the caller owns the returned stream and closing would cut it off. So I close explicitly only on the two failure branches, just before throwing IllegalStateException for "Entity is not present in response" and "Unexpected entity in response".

Tests should check three things. First, a parser that throws still leaves the Response closed, and the original exception propagates. Second, the streaming method closes the response for both bad-entity cases. Third, a successful stream is not closed early. Other response-handling paths, such as the error handler, probably deserve the same review.